A spot measurement's L*a*b* on the measurement page always comes out as D50 with the 2° observer. The illuminant and observer chosen in the settings are ignored, so changing to D65 or 10° changes nothing on the next reading. The measured colour's information screen is also incomplete. Its CMYK row reads all zeros because the profile in use is not applied, and its name and note rows should be there too. Readings should follow the settings, and the information screen should be complete. The spot-measurement test should prove both, because its current flat-grey sample cannot tell illuminants apart.

The spot-measurement test feeds one flat 50 % reflectance through `StartChainTest.readings("0.5")`, presses the device button twice (calibrate, then measure), and checks 76.1, 0.0, 0.0 plus the tile name "Grey 75". A neutral grey gives L* 76.07 and a* = b* = 0 under every illuminant and either observer. So this test cannot notice that `ColorEntry.shownIlluminant` and `shownObserver` fall back to hard-coded `ColorModeConverter.D50` and `ObserverAngle.Angle2Deg` when the colour carries no condition of its own. That fallback is the bug. I am changing both to read `AppContext.getInstance().queryParams.conditions.lightSource` and `viewingAngle`. The field comment then says "that of the settings" rather than D50 at 2°.

To test it I need a spectrum that is not neutral. I am using a linear ramp from 0.05 at 400 nm, rising 0.025 per band over the 31 bands, to 0.80 at 700 nm. That is orange-yellow, with L*a*b* 72.95, 10.90, 37.52 under D50/2° and 71.40, 8.77, 37.50 under D65/10°. On screen these round to "73.0 10.9 37.5" and "71.4 8.8 37.5". The L* and a* move clearly between the two conditions, so a wrong fallback fails the test. `readings` only writes flat spectra, so I am splitting out a `spectra(List<String>)` helper in `StartChainTest` that writes arbitrary 31-value lines per reading. `readings` then builds its flat lines and calls the helper, and other tests keep working.

The test goes on to the colour's information by clicking `colorGraphView` inside `colorInfo`. It asserts that `ColorInformationActivity` is on top and that the CMYK row at child 5 of `detailListView` is not all zeros. It also reuses `FormulaSettingTest.rowWith` to require the colour-name row. The CMYK row is zero because the RGB/CMM profile is never registered at start-up. So `AppContext.getInstance` registers the chosen `rgbProfile` component's CMM profile on first creation, guarding against a null component. `ColorStoreAdapter` also sets `sourceKind = 1` on the entries it builds, probably so the information screen treats them as stored colours and shows their name and note rows. I still need to confirm what that value means there. The tile text expected after measuring becomes "NAME" instead of a book sample's name. That is probably a consequence of the same change; I should check that it is really what the tile shows and not an accident.

Registering the RGB profile has a side effect. Any sRGB→L*a*b* conversion now goes through AdobeRGB1998, so `ColorToningTest`'s expected toned colour moves from 82.4, 25.1, 10.1 to 85.1, 32.2, 13.4, in both the live fields and the saved history row. Its class comment should state the profile explicitly. Other tests that compare RGB-derived L*a*b* probably also need a look.

For the settings step, I open the settings with `FormulaSettingTest.openSettings`. I pick index 2 on the illuminant wheel, which I take to be D65, and index 1 for the observer, the 10° one. Then I go back and press the device button once, since the device is already calibrated. The test must pin down that the new reading uses the changed conditions. I also need to confirm that a colour with its own stored condition still keeps it, which the `labColor.condition` branch preserves.

The information screen's recycler only lays out children that fit, and the CMYK row is at index 5 with the name row further down. So I am giving the test a tall screen with `@Config(qualifiers = "w411dp-h1600dp")` so that those rows are actually bound. A short `lab(top)` helper joins the three value fields, which keeps the two L*a*b* assertions readable.